The adapters are being moved onto the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder has moved into a viewholder package and mContext no longer exists. SuperVipTitleAdapter has to compile against it and still show each gain's icon.

SuperVipTitleAdapter binds each gain row: it sets the introduction text and loads item.getGainTypeImg() into iv_sub_icon through ImageRequests.with(mContext). Under the upgraded adapter library, BaseViewHolder lives in com.chad.library.adapter.base.viewholder, and mContext is gone in favour of getContext(). This file therefore no longer compiles. The other adapters are getting the same import and context fixes, and the dropped no-argument addOnClickListener() calls there suggest click wiring has moved elsewhere.

Besides swapping mContext for getContext(), I am replacing the ImageRequests call with Glide.with(getContext()).load(...).into(sub_icon). Keeping the old helper would also work if it compiles with the new context, but loading through Glide directly avoids one more dependency in this class. Some sibling adapters still use ImageLoader, so whether they stay consistent needs a look. A test should confirm that each row loads its own getGainTypeImg URL into iv_sub_icon and that the introduction text still binds. A null or empty URL should be checked so it doesn't crash.